CommentListActivity carries explicit casts that add nothing. It casts itself to Context when building the comment-add intent. It casts itself to ViewModelStoreOwner and passes a null cast to Qualifier when asking Koin for its view model. It casts itself to CommentListController.OnClickListeners when creating the controller. These casts also keep two imports alive that nothing else needs. They make the screen harder to read and give a misleading sense that a conversion happens. The screen should behave exactly as before, with the noise gone, matching the cleanup in the other activities and fragments.

Right now CommentListActivity writes out conversions the compiler would make anyway. The activity is already a Context. As an AppCompatActivity it is a ViewModelStoreOwner, and it implements the controller's click-listener interface. Each cast only widens to a type the value already has. The `(Qualifier) null` passed to ViewModelStoreOwnerExtKt.getViewModel is different: the cast there pins the static type of the null. If getViewModel has only one overload taking this argument shape, a bare null resolves to the same call. I need to confirm that before dropping the cast, because Java overload resolution with a null argument can become ambiguous. The same call is being simplified in CommentAddActivity and MangaViewerActivity, which suggests a single overload, but the compiler is what settles it.

The fix is to delete the casts and then the imports for ViewModelStoreOwner and Qualifier, which become unused once the casts go. I am not introducing local variables or helper methods. That would change the structure for no gain, and the point is a smaller diff that reads plainly. The CommentListController constructor also takes `this` without the cast. If that constructor were overloaded on another interface the activity also implements, removing the cast could pick a different overload, so I should check its declared constructors.

Behaviour should not change. The add-comment click still starts CommentAddActivity with the same chapter id. The view model still comes from Koin with the same parameters. The controller still routes clicks to onCommentClick and onCommentLongClick. Beyond a clean compile, the existing behaviour is worth pinning: tapping add opens the add screen with this chapter's id, and item taps reach the activity's listener methods.